In KeyEventHandler, the result flag for a key event is called z3. The name says nothing about what it means, so readers have to trace it through the branches. It should read clearly as "whether the event was consumed", and the behaviour should stay exactly as it is.

The method gets the event type from c2.d_2.D(event). If the type is not 1, it compares the mapped key code against c2.b_2.a, c2.b_2.f and c2.b_2.g. The first match calls f(8) on keyState. The other two delegate to handleKeyEvent with 3 or 4 and store its boolean in z3, and z3 is what the method returns. The comment above already says the flag stays false, leaving the event unconsumed, so the variable really records consumption. Its name just hides that. Renaming it to consumed makes the return value explain itself and matches the comment.

This is only a rename. No branch, condition or argument changes, so the type-1 path, the f(8) path and keys that match nothing still return false. A test should confirm that each key branch returns the same value it did before.